The model classes build their toString output through a shared helper, ModelToStringHelper, in an unclear package called "unnamed", and it has several differently named entry points. That makes a simple string harder to read and ties every model to the helper. Each toString should build its own string with plain StringBuilder calls and give the same output as now.

Right now RetirementPlanResponse.toString and its builder's toString start a StringBuilder with the class label and then pass it, together with super.toString() and the closing ")", to ModelToStringHelper.concat. The sibling models do the same job through buildString, join, appendAndBuild and appendIntAndBuild, which suggests all of them only append the last pieces and call toString. I don't want to settle on one helper name, because the helper itself is the problem. Inlining the chain with append(super.toString()).append(")").toString() keeps the label text, the "(super=" prefix and the trailing parenthesis exactly as they are. I'll then drop the import.

The same rewrite goes into every other model that uses the helper, including FieldError, where the int questionId can go straight to append. I probably also need to check whether anything still references the helper before deleting it. A test should assert the exact toString output for the response and for its builder, so I can confirm the format matches what the helper produced.